The local store main screen still reaches resources through the old per-type wrapper classes and the application through `AppContext`. The rest of the app now uses the generated `R` class and `PressReaderApplication`, so this screen is out of step and will not build cleanly. Please move it to the current resource and application APIs, keeping its behaviour the same. The Downloaded and Purchase Advice sections should also be shown only while the library has something to show, not left visible and empty. The library handler needs to be able to ask the screen to reload its lists.

Today `LocalStoreMain` imports `AppContext` and a set of nested resource holders: `ColorResources`, `DimenResources`, `DrawableResources`, `IdResources`, `LayoutResources`, `StringIds` and `StyleResources`. Every layout it inflates, every view it looks up, every shadow drawable, colour, dimension, style and fixed section title goes through these holders. Through `AppContext.instance` it queues the manual refresh with `getTaskQueue().add(new ManualRefreshTask(...))`, reads `mainSections` from `getAppConfig()`, and fetches publications from `getCatalogStore()`. The sibling classes are already being moved to `R` and `PressReaderApplication`: the detailed list base, `HubPage` and `Authorization`. This class is the obvious holdout.

The resource part is a one-to-one mechanical swap. `LayoutResources.x` becomes `R.layout.x`, and the same pattern holds for ids, drawables, colours, dimens, strings and styles. The names match, so no layout or value files need touching. I won't add a local alias class to shorten the switch, because the other files are going straight to `R` and one convention is better. On the application side, the replacements are `PressReaderApplication.instance.getTaskExecutor().submit(...)` with `ServiceCatalogLoader` in place of `ManualRefreshTask`, `getConfig().mainSections`, and `getNewspaperDao().getNewspapers(filter)`. `fetchNewspapers` keeps its shape; only its parameter type changes to `PressReaderApplication`, and its body calls `getNewspaperDao()` instead of `getCatalogStore()`. The `isRefreshing` guard stays as it is, so a second pull while one refresh is pending still does not queue another. It is still cleared in `finishRefresh`.

The filter callback is renamed to match the interface it now belongs to. The field becomes `filterListener`, and the call becomes `onFilterChanged`. The field is still assigned by casting the hosting context, and that cast still throws if the context doesn't implement `FilterListener`. `selectIssueFilter` keeps its null check. It still clones the list's tagged filter, widens only the copy to `maxResults = -1`, and sets the publication on the copy. `selectFilter` keeps calling through without a null check, exactly as before. I'm not changing either behaviour in this pass.

The library handler field is now built as a `LocalStoreDataObserver` rather than `LocalStoreLibraryHandler`, still typed as `MyLibraryActionHandler`. An observer living in the same package needs two things from the screen. It needs to trigger a full reload, so `reloadAllLists` goes from private to package-visible and final. It keeps its cancel-pending-tasks-first behaviour so stale results can't overwrite newer ones. It also needs to toggle the library sections, so I'm adding a small method that sets `downloadedList` to visible or gone based on `MyLibraryAdapter.hasPendingItems()`, and `purchaseAdviceList` based on `hasReadyItems()`. Both lists only exist if their section appears in the configured main sections, so each is null-checked.

Other places need checking too. `HubPage` overrides `initTooltip` and `getLeftPanelWidth` and now declares them public. `initTooltip` is already public here, but `getLeftPanelWidth` in this class still needs a look so the override's visibility stays legal. Any subclass or caller reading `listener` has to move to `filterListener`. I should also search for remaining `AppResources` or `AppContext` references in the package. Finally, I need to confirm that `ServiceCatalogLoader` and `LocalStoreDataObserver` accept the same constructor arguments their predecessors did.

For tests, I'd check four things. The screen inflates the tablet or phone layout and finds `swipe_container`, `scrollView`, `filterPanel` and `linked_service_container` through `R`. A pull-to-refresh submits one loader even if triggered twice before finishing. `selectIssueFilter` leaves the tagged filter unchanged while passing an unlimited, single-publication copy. The visibility test should fix exactly which adapter state drives which list. The pending-items-to-downloaded and ready-items-to-purchase-advice pairing deserves a second look while writing that test, as should the case where either list was never created.